When you choose "Replace" from an app icon's item menu on the home screen and pick an image in the icon picker, the icon on the home screen should show that picked image, and the choice should be saved with the item so it survives a reload. Today the round trip is not reliable: the style the icon designer hands back is lost on the item when it crosses activities, and the icon's style is not applied when the icon is built. The goal is a replacement that shows up at once and is stored.

The item menu's "replace" row starts IosLikeIconOriginalIconActivity for a result, passing the item under "icon_shortcut_info". The picker answers with "icon_shortcut_custom_path" and "icon_shortcut_id". The item travels as a Parcelable. AtomItemInfo's writeToParcel currently writes customTitle, customIconPath and the intent URI, but not iconStyle. So any style the designer sets on its copy of the item is lost on the way back. Separately, the icon loading path falls back to iconCache.getDefaultIcon and caches the bitmap without ever applying the style.

I plan to append the style to the parcel after the intent URI. A flag int comes first so a null style reads back as null. Then come scalingRule, background, the three booleans as ints, and iconKey, and readFromParcel must read them in exactly that order. To draw with the style, I am giving IconStyle a toRule() that builds an IconRule the way the designer's preview does. The loader passes the bitmap through LauncherApplication.applyIconRule when both the bitmap and the style are non-null, and then caches it. I prefer this to having the launcher re-derive the rule in each caller, because one conversion keeps the preview and the home screen in agreement. I still need to look at whether the result handler for the picker path keys off the id correctly and updates the existing BubbleTextView rather than a fresh one.

The test should drive the real flow. It opens the menu on the first app icon and clicks the replace row. Then it checks that the started intent targets the picker and carries the same item id. It answers RESULT_OK with a PNG of an odd size, 37 by 41, written to the cache dir, so a scaled or default icon can't pass by accident. It asserts that the icon drawable's bitmap has exactly those dimensions. Because persistence is probably asynchronous, it waits until the stored customIconPath equals the file path before asserting it.